The provider classes in app.di4 are built on the in-house dependency and inject packages: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the graph is meant to run on Dagger and the standard javax.inject Provider. Every factory in the package, including the one that supplies the Album playback source, should be migrated. They need to interoperate with Dagger-generated components without adapters, and their behavior should stay the same.

ProvidePlaybackSourceFactory implements DependencyProvider<Source<Album>>. It holds the AppModule and a ValueProvider<AlbumRepository>. Its get() resolves the repository and passes it to the static providePlaybackSource. That method calls the module's getAlbumSource and wraps the result in ProvisionChecks.checkNotNull. Nothing else in the class depends on the custom packages, so the migration only swaps types. The class will implement Dagger's Factory, take and store javax.inject.Provider<AlbumRepository> in the constructor, the field and create(), and route the null check through Preconditions.checkNotNullFromProvides. I'm choosing checkNotNullFromProvides over the plain checkNotNull because this value comes from a module provides method, and that is the variant Dagger factories use for that case. A module that returns null should still fail fast instead of leaking null into the graph.

The sibling factories need the same treatment, including ProvideSettingsFactory, ProvidePlaylistStoreFactory, ProvideFolderListFactory and ProvideSongListFactory. Once the imports change, any caller still passing a ValueProvider will stop compiling. Callers and components probably need a look. The old dependency and inject packages may be removable afterwards. A test should check three things: get() delegates to getAlbumSource using the repository from the Provider, create() yields an equivalent factory, and a null from the module throws NullPointerException.